The device settings screen behaves correctly, but its handlers are hard to read and produce a steady stream of unused-variable warnings. Several callbacks look up views or resources they never use, build number formatters that are then ignored, and pass values through needless float or int conversions. The speed seek bar value is also stored under unclear names. I want these handlers tidied so that the code reads plainly and the warnings go away. Every visible text, every value written to the device and every branch must stay exactly as it is today.

The activity handles several characteristic reads and UI callbacks, and most of them carry leftovers. In the divide/freeze read handler, `button`, `bar`, `view` and `bar1` are fetched with `findViewById` and never used. In both distance handlers a `NumberFormat` with `RoundingMode.DOWN` is built, but the text actually comes from `String.format(Locale.US, ...)`. The `temporaryon` and `alwayson` strings are loaded into `an` and never compared. Several `onStopTrackingTouch` methods fetch a `TextView` named `view` that is never used, and the cancel branch of the visibility dialog fetches a `SeekBar` it never touches. None of this changes behaviour. It only adds noise and warnings.

The second problem is needless conversion. The speed seek bar progress is an int, but it is read into a `float wert` and then cast back to an `int dub` before being formatted. The minutes handler copies `stunden` and `rest` into floats just to pass them to `numberFormat.format`. The divider read casts `data[0]` to int before subtracting 6, although byte arithmetic in Java already widens to int.

My plan is to read the progress straight into an `int speedKmh` in all three places that use it: the divide label, the freeze label, and the freeze-mode check that writes 10. The mph branch keeps its `(int)(float)(speedKmh * 0.62137)` expression unchanged, because the multiplication is still done in double as it was with `dub`, so the truncated result does not change. I could also have kept a float and removed only the cast, but the progress really is a whole number of km/h. An int says that, and `speedKmh < 10` behaves the same as the old float comparison for whole values. For the hours and minutes text I pass the ints directly. `DecimalFormat` with pattern "0" prints an integer the same way whether it gets a long or a double, so the text stays the same. I keep that formatter, because it is the one that is actually used.

The edge cases are mostly about signedness and side effects. Removing the `(int)` from `data[0] - 6` leaves the sign handling as it was: the byte was promoted as signed before, and it still is, so any device value above 127 gives the same result as before. The removed `findViewById` and `getString` calls have no side effects, so dropping them changes nothing at runtime. The `d` radio button lookup in the read handler stays, because the freeze check needs it.

Related code also needs attention. `NumberFormat`, `DecimalFormat` and `RoundingMode` are still used in the minutes handler, and `RadioButton`, `SeekBar` and `TextView` are used all over the file, so the imports stay. I should still recompile to confirm that no other code refers to the old locals, and that no `final` variable I remove was captured by an inner class or lambda.

A test should pin down the outward behaviour. The divide and freeze labels must show the same km/h and truncated mph text for a given progress. In freeze mode, a progress below 10 must still write exactly one 10 to the speed characteristic. The distance fields must keep two and three decimals with a dot separator. The runtime text must still read as hours and minutes. A divider byte of 6 must still map to progress 0.